The "second MainPage" tests in SubscriptionTest and BooksTest build the second page directly with Robolectric instead of going through the app. Users reach it by closing the start notices again. The tests should follow that real path, so they check what users actually get.

Right now aNewMainPageShowsTheLoadedListAndPagesOn opens a first MainPage through AppHost.mainPage() and picks tab 3 on it. It then makes a second MainPage with Robolectric.buildActivity(MainPage.class).setup().get(), which skips the notices screen and the click that normally opens it. BooksTest has the same pattern for tab 1. So the second page comes from a path the app never takes, and the test may pass or fail for reasons that do not match real use.

I'll add secondMainPage(shownTab) to AppHost. It serves the catalogue stub, starts the app, and closes the notices. On the first MainPage it shows the given tab, then closes the notices again and returns the newly launched activity. Both tests call it with their tab index, and the direct MainPage import in this test goes away. The assertions stay as they are: ten items, then paging on after selecting the last row. That pins down that a MainPage opened a second time, after the list was already loaded once, still shows the loaded list and pages on.